In the eraser puzzle, the failure sound plays even after a stage has been cleared, which confuses players. Timing between taps is also unreliable because the stored touch time loses precision. The fail sound should play only on real failures, and tap timing should be accurate.

The routine that moves m_PrintTime into m_EndTime and zeroes it plays Common.PlayFailSound whenever m_RetrySound is 0. It never checks whether the puzzle was solved, so a cleared stage that passes through this path still sounds like a loss. I am adding m_Clear == 0 to that condition rather than resetting m_RetrySound on clear. m_RetrySound probably means something else elsewhere, and m_Clear already records the cleared state directly. A test should run the routine with m_Clear set and with it unset, and confirm the sound plays only when it is unset.

TabTime is a float. It probably holds a millisecond timestamp, and values that large lose their low digits in a float's mantissa. That makes the gap to the next tap, kept in tt, coarse or wrong. Making TabTime a long keeps full precision, and GamePlay makes the same change. Every assignment to TabTime and every subtraction into tt still needs a look, so the difference is taken in long before it becomes a float.